BitmapSurfaceCover can crash while the cover is being torn down. If a frame-available callback arrives while or after destroyTexture releases the SurfaceTexture, onFrameAvailable calls updateTexImage on a released or null texture. Teardown should be able to happen at any moment, and late frame callbacks should be ignored instead of crashing the app.

Right now destroyTexture releases the Surface, then detaches and releases the SurfaceTexture and sets the field to null, all with no coordination. onFrameAvailable calls this.surfaceTexture.updateTexImage() with no null check. The callback can probably come from a different thread than teardown, depending on how the listener was registered. So it can see a null field and throw an NPE, or it can run updateTexImage between detachFromGLContext and release, or in the middle of them. A null check alone would still leave that race open. I'll add a dedicated lock object, surfaceLock, and make the release block in destroyTexture and the update in onFrameAvailable each one critical section under it. Inside the lock, the callback re-checks for null, so a frame that arrives after teardown does nothing.

Deleting the GL texture and resetting the size stay outside the lock. At that point the SurfaceTexture is already gone, so no callback can touch them. The lock needs its own field declaration. I should also look at wherever surfaceTexture is created, to see whether that assignment needs the same lock. A test should fire onFrameAvailable after destroyTexture and confirm it doesn't throw. If possible, it should also run both concurrently in a loop to check that nothing crashes.